The mediator data on `AdNetworkParams` and the ad-data type passed to adapters are being renamed across the ad adapters. The data moves from `mediatorExtraData` with `mediatorSdk` to `mediatorData` with `adSdk`, and the type moves from `AdData3` to `AdInfo2`. The Prebid interstitial video adapter still uses the old names, so it will not build against the shared model. It needs to follow the new naming and behave exactly as it does today.

Today this adapter reads `adNetworkParams.mediatorExtraData` in two places. In `init` it passes it to `handleRender`, and in `attach` it reads its `contentType`. It also overrides `renderAd(adObject, adData: AdData3?)`. In the factory code it reads `mediatorSdk` twice: once as the mediator SDK for the feature params, and once as `sdk` in the `PlayerParams` given to the `ExoPlayerMuteAdapter`. The sibling adapters (GAM, PubMatic, Pangle, Bigo, Unity, the other Prebid interstitial) are all moving to `mediatorData`, `adSdk` and `AdInfo2`. The `renderAd` override has to match the base signature exactly, or it stops being an override. So this file has to move too.

I'll do a plain rename and not keep a bridge alias, so that every adapter reads the same names. In the factory, the local is still called `mediatorExtraData`. I'll only switch the field it reads to `adSdk`. `adUnitId` stays as it is, but I still need to check that this local now holds the renamed type. Behaviour should not change. `ON_AD_DISPLAYED` is still published before the dialog lookup, and `prebidAdObject` still stays null when there is no bidding. A test should confirm the build, that the feature params and the player's `sdk` both get the same `adSdk` value, and that `setAdContentType` still receives the content type from the renamed data.